Across the app, every lookup of a view by ID is wrapped in an explicit cast to the widget type, as in (TextView) view.findViewById(...). These casts are noise. The current findViewById signature is generic and infers the type from the assignment, so tooling flags every one of them as redundant. In the home screen and the other activities, fragments and adapters, the casts should be dropped so the code is cleaner and the warnings go away. Runtime behaviour should stay exactly the same.

In the home fragment's view setup, each widget reference is obtained by calling view.findViewById and casting the result. That covers the storingen button and counter, the no-internet text, the consult and achterwacht layouts, and the lab, consult, achterwacht, referenties and meldingen image buttons. Since findViewById is declared generically with a type parameter bounded by View, the target type of the assignment already fixes the return type. Each cast therefore adds nothing.

The plan is to delete the casts and leave the assignments otherwise untouched. A cast still matters only where the call result is used inline with no typed target. In those cases inference has nothing to work from and would give a plain View. The ContactDetailsFragment expression ((TextView) property.findViewById(android.R.id.text1)).setText(...) is one such case, so it has to keep its cast. Everywhere else the target is either a typed field or a typed local. For fields, I rely on the existing declared types, such as a RelativeLayout for storingenButton, and I should probably confirm those declarations still match the layout widgets. A mismatch would still fail at runtime with a ClassCastException, just as it does now. Removing the cast does not hide any error that currently exists.

The same cleanup applies across the other screens and adapters, so it is done consistently everywhere rather than in one file. No new behaviour is introduced. The real check is that the project compiles against a compileSdk recent enough to offer the generic signature. After that, the home screen should be smoke-tested to confirm the icons are still tinted and the click listeners are still wired.